The feed adapter, which draws synced posts with per-post download progress, still calls logging and item-touch helpers by unclear short names. Examples are `mg.a_2.f` for debug logs and `ItemTouchHelper.Callback.t` for movement flags. The code around it now uses the project's normal libraries by their real names, so this file no longer fits in, is hard to read, and may not build against them. I want the adapter to log through the project's standard logger and build its swipe flags with the documented helper. Behaviour must stay exactly the same.

The adapter has three places that emit debug messages: `updateFeed`, `onSyncProgress`, and the payload overload of `onBindViewHolder`. All of them call `mg.a_2.f(...)`. What that target is remains unclear, but every call site passes a single string, which is how a debug log is called. The swipe callback combines two calls to `ItemTouchHelper.Callback.t` into its movement flags. The first call uses action state 0 and the second uses 2, each with `LEFT or RIGHT`. That is the same shape as `makeFlag(actionState, directions)`. The neighbouring fragment and view model already use `timber.log.Timber`, `CompositeDisposable`, RxJava schedulers and real Realm method names. This file is the odd one out.

The fix is to import `timber.log.Timber` and turn each `mg.a_2.f` call into `Timber.d`, keeping the message text unchanged. The two flag calls become `ItemTouchHelper.Callback.makeFlag` with the same arguments. I am choosing `Timber.d` over a plain `Log.d` because the view model already imports Timber, and Timber needs no tag. I am also not dropping the logs altogether. Messages like "notifying the item changed, index: $index" are useful when tracing why a progress bar fails to redraw.

I have to make sure nothing else moves. The empty-old-list path still calls `notifyDataSetChanged()`. `onSyncProgress` still returns early when the feed is empty, and it still casts each entry to `MediaItem2` to find the index. The payload overload still falls back to `super.onBindViewHolder` when `payloads` is empty, and it still reads only the first payload. Non-`ArticleViewHolder` holders still get 0 flags.

There is one edge case. Interpolating `$newFeed` and `$feed` in `updateFeed` still builds the strings even in release builds, just as it did before. That cost is not new, so I am leaving it alone here. `FeedViewState` has changed alongside this: `loading` is renamed to `isLoading` and the feed list is now typed `RealmObject`. The adapter only touches `ProgressUpdate` in the lines I am editing. Still, I should check the rest of the file for any use of the old `loading` name or the old type before compiling. `updateFeed` takes `List<out RealmModel>`, which should accept a `RealmObject` list, but that needs a look.

A unit test for the swipe callback should assert that `getMovementFlags` for an `ArticleViewHolder` equals `makeFlag(0, LEFT or RIGHT) or makeFlag(2, LEFT or RIGHT)`, and that it returns 0 for any other holder. An adapter test should confirm that `onSyncProgress` still notifies the matching index with the progress payload, and that a bind with that payload goes through `PostViewBinder.bindDownloadProgress` rather than a full rebind.